The live CCTV detail screen carries some dead code. One call parses the stream address and then throws the result away. The address is built with a pointless empty-string concatenation, and one import is left unused. This should be tidied so the playback setup reads clearly, with no change in behaviour.

Right now the code builds videoAddress by joining video_url, an empty string, and the result of getBasicAuthValue(USERNAME, PASSWORD). The empty string does nothing. In surfaceCreated, Uri.parse(videoAddress) is called as a bare statement and its return value is never used, so it has no effect beyond parsing. That call is the only reason android.net.Uri is imported. I'll drop the parse call and the empty literal, and once the parse is gone the Uri import is unused, so it goes too. The println that deliberately logs only video_url stays, as its comment says.

I'm removing the parse rather than wiring its result into the player, because the intent here is cleanup, not a change in how the data source is set. I still need to check how mediaPlayer gets its source elsewhere in the class. A test only needs to confirm that videoAddress is still video_url followed by the auth value and that playback starts as before.